The self-order request guard only accepts the narrower Kotlin viewer type, so order screens whose view is a plain BaseView cannot use it before firing a self-order request. It should accept any BaseView, so every order screen can share the same blocking and time-out toast.

Both forbidRequest overloads in SelfOrderUtil take a BaseViewer?. One takes an OrderListDTO and the other a nullable SelfOrderDetail. They return true to block the request. A null viewer or null detail blocks silently. Only status "1000" with time left passes, and the toast appears only when time has run out. Because the parameter is the narrower viewer type, a screen whose view only extends BaseView cannot call them. I am making BaseViewer a subtype of BaseView, so the simplest fix is to widen the parameter to BaseView?. Existing BaseViewer callers still compile, and the @JvmStatic entry points stay usable from Java screens.

The guard must not need anything beyond BaseView. I still need to check that the toast call it makes is declared on BaseView and not only on the viewer type. The fromIndexGuide extension gets the same widening, and its non-Activity case still returns false. OrderBaseView and DigitalOrderListView move under BaseViewer. Any remaining imports of the old parent need a look. A test should pass a bare BaseView and check three things: a null detail gives true with no toast, status "1000" with time left gives false, and an expired order gives true and shows the toast.